The world transform that scene objects expose has its offset component named `position`. The name reads as if the entity's position were stored on its own, when it is one component of a transform. Callers in location entities, minimap rendering, projectile effects and the route/model cache all reach through `getWorldTransform()` for it, and the name gives a wrong picture of what they are reading. The wanted outcome is that the component is named for what it is, a translation, at every use across the project, with identical coordinates, chunk indices and region placement.

In this file, every place that needs a world location reads it from the transform. The `tick` path and the first build path take `getWorldTransform().position` into a local `Vector3`. The other build paths read `_transform.position` or `transform.position` directly. The x and z components are cast to int and shifted right by 9 to get a cell index, which is passed as both min and max to `alignModel`. All three components, cast to int, go to `ResetMode.createPacketData` when `region` is null and to `RenderableUtil.drawModel` when it already exists. Nothing here treats the value as anything other than the offset part of a transform, so the field name is the only thing out of place.

The reason for the change is naming, not behaviour. `position` on a `Transform3` suggests a standalone location. The vector is really the translation part of a transform that probably also carries rotation, though I still need to check the type to confirm that. Naming it `translation` makes each call site say what it reads. It also lines up with the other renaming under way in the same sweep, where `getCollisionMap` on the world becomes `getScene`.

I could keep `position` and add `translation` as an alias, or add an accessor method on the transform. Both leave two names for one value, and the old, misleading one would keep spreading. A plain field rename is the smallest change. It also makes the compiler do the audit: once `position` is gone, any caller I miss fails to build instead of silently using a stale name. For that reason I am renaming the field outright and updating every reference in one go, not deprecating it.

There are few edge cases, because the value read is the same object. The int cast still happens before the `>> 9`, so the fraction is still dropped first, and 1536.7 still gives 3, as the existing comment says. Negative coordinates behave exactly as before, since neither the cast nor the shift changes. The `region == null` branch and the update branch still receive the same truncated x, y and z. I have to keep the comments that refer to this arithmetic accurate. They talk about the value, not the field name, so they can stay.

Outside this file, the minimap renderers read `getWorldTransform().position` for NPC and location tiles. The projectile effect reads it for source and target models in several near-identical blocks. The model cache reads it for the local player. All of them need the same rename. The `Transform3` declaration itself, and anything that writes to the field, also have to change. I should search the whole project for `.position` on transform values, including any reflective or serialized use, which a compile would not catch. I will check for those.

For tests, I want to pin down that the location entity's chunk index is unchanged for a transform at a known fractional coordinate, for example 1536.7 giving cell 3. I also want to check that the region is created on the first build and updated on the next with the same integer coordinates as before. A projectile or minimap check would confirm the start and end coordinates and tile offsets are unchanged. Beyond those, a clean full build is the main evidence that no reference to the old name remains.